Several problems in the video player controller. Calling setAnchorView more than once can fail on event-bus registration, and the controller never unregisters, so it keeps receiving events after leaving the screen. After a seek, the delayed action handled as message 1 is not restarted, and it can fire while the user is still dragging. Holding MENU or BACK fires repeated handling instead of one action. The play/pause icon does not show after toggling. Please make registration follow the view's lifecycle, make the seek timing behave, ignore held MENU/BACK repeats, and make the icon appear.

Right now setAnchorView calls EventBus.getDefault().register(this) every time it runs. A second call on the same controller, for example when it is re-anchored, probably fails because EventBus rejects a subscriber that is already registered. Nothing ever calls unregister, so a controller that has left the window keeps receiving events and stays reachable from the bus. I'll guard the register in setAnchorView with isRegistered. I'll also unregister in onDetachedFromWindow and register again in onAttachedToWindow. The re-register only happens when anchorView is non-null, so a controller that was never set up does not subscribe just by being attached. Keeping the register inside setAnchorView covers the first attach, so there are two entry points, and both need the isRegistered check.

For the seek bar, onStartTrackingTouch already calls showController with a long timeout, sets seeking, and removes message 2 so the progress timer cannot move the thumb. Message 1 is left pending, though, and I'm not sure what its handler does; probably some timed controller action. It can fire in the middle of a drag. I'll remove message 1 when tracking starts. In onStopTrackingTouch, after updateProgress, refreshPlayPause and showController(3000), I'll clear any stale message 1 and post a fresh one 10000 ms later. That restarts the timer from the end of the seek. I remove it first so only one instance is ever queued. I still need to look at the handler's case for 1 to confirm that a 10-second restart is the right behavior.

In key dispatch, n2 already marks only the first down event, but handleKeyAction and the switch still receive repeats. For MENU (82) and BACK (4), a held key would toggle the menu or trigger back handling over and over. I'll return true early for those two key codes when getRepeatCount() is above 0, which consumes the repeats. The first press and the up event still go through as before. Other keys keep their current repeat behavior, since seeking keys may rely on it.

The pause button uses setCompoundDrawables with a drawable from getResources().getDrawable. Nothing sets that drawable's bounds, so they are probably empty and the icon draws as nothing. Switching to setCompoundDrawablesWithIntrinsicBounds sizes it from the resource. The text and the pauseBackground visibility stay as they are.

Tests should check the following. Calling setAnchorView twice does not fail. After detach the controller receives no posted events, and after reattach it receives them again. A drag leaves no pending message 1. Exactly one message 1 is pending after the drag ends. Repeated MENU or BACK down events are consumed without acting. The pause button's top drawable has non-zero bounds after refreshing.